The key listener's bookkeeping for listeners added "from the top" goes wrong. Adding one twice, or removing one, leaves the top-region count stale, so later additions can land in the wrong place or fail. Clearing all listeners also leaves the wrapper hooked to a still-live control.

Today `addListenerFromTop` calls `addListener` and then bumps `insertionPoint`, even when the listener is already in `list`. `removeListener` just removes the element and never touches `insertionPoint`. The top region sits in the last `insertionPoint` slots of the vector, so repeated top-additions and removals let the counter drift past what the list holds. Any later `addListener` that places items relative to that counter probably inserts at a bad index or throws. I make `addListenerFromTop` ignore a listener that is already present. In `removeListener` I decrement `insertionPoint` when the listener's index is at or beyond `list.size() - insertionPoint`, checking before the element goes.

The clear-all method drains every listener but leaves `this` registered as key and traverse listener on `control`. I unhook both, guarded by `isDisposed()`. A test should add the same listener from the top twice, add a plain one, remove both, and then add again without error.